The HTTP request helpers are free functions that take the HTTP client as their first argument. This makes call sites in the challenge view models noisy and inconsistent. Call them as operations on the client instead. Also pass the recovery email through the update-user request's email parameter. Behaviour should stay the same.

In CollectContactInfoChallengeViewModel, when the challenge is COLLECT_RECOVERY_EMAIL and the offering is not a US tax offering, the code calls checkAccountAvailability(httpClient, emailAddress). If that returns true, sanitizedUsername is set to the email address. It then calls updateUser(httpClient, username, recoveryEmailAddress, phoneNumber, currentPassword). The request helpers are becoming extension functions on the HTTP client. Every caller changes the same way: the client moves to the receiver position, and the rest of the arguments keep their order. That covers UpdatePasswordChallengeModel, the select-account helpers, consent, SignUpViewModel and WelcomeBackViewModel.

Here I also rename the named argument recoveryEmailAddress to emailAddress. This is probably to match the reshaped updateUser signature, and I still need to check what that parameter maps to in the request body. The availability gate and the username substitution stay as they are. A test should check two things. For a recovery-email challenge on an available address, updateUser gets username equal to the email. For a US tax offering, the username is left unchanged.